BaseActivity2 extends a base class with the unclear name `a`, which makes it hard to read and likely to break the build. The video-invite check should also run only when the user is logged in, not merely when the stub reports it is ready.

BaseActivity2 currently extends a class named `a` from the `com.github.rtyley.android.sherlock.roboguice.a` package. It is unclear what that class is. The activity depends on RoboGuice `@Inject` fields and on Sherlock action-bar behaviour, so I want it to extend RoboSherlockActivity by its real name and import that class explicitly. Injection and the `CallStateListener` implementation stay as they are. I still need to confirm that no other activity relies on the old `a` import.

Further down, the code calls `doCheckVideoInvite()` whenever `mGuahaoStub.isReady()` is true. A video invite belongs to a particular user, and a ready stub probably does not mean anyone is signed in. That can send an invite query with no user, or act on stale state after logout. Guarding on `mGuahaoStub.isLoggedIn()` ties the check to the condition that actually matters. I need to make sure that method exists on the stub's type, because login-related names on the server API are also being reworked. A test should check that a logged-out user never triggers the invite check and that a logged-in user does.